In the key-press sound-and-vibrate routine, the local that holds the vibration setting is called mVibrateLevel. It reads like a member field and suggests an intensity, but the value is a duration in milliseconds. Rename it so the code says what it holds. Behaviour should not change.

PlaySoundAndVibrate plays the key-down sound when key sound is enabled. When Settings.getVibrate does not return "0", it parses that string with Integer.valueOf and passes the result to mVibrator.vibrate. The comment beside it already explains that the number is milliseconds. The local holding it, though, is named mVibrateLevel. The "m" prefix is the convention this class uses for fields such as mContext, mSoundManager and mVibrator, so the name wrongly suggests state kept between calls. "Level" also implies strength rather than time. Renaming it to vibrateDuration fixes both problems, and it is a better fit than lifting the value into a field or changing its type.

The same routine appears in ZenvetiaSkb with the same misnamed local, so I'll rename it there as well to keep the two consistent. This is a pure rename. The "0" check and the NumberFormatException that a non-numeric value throws both stay as they are, so no new test is needed. Compiling both classes is enough to confirm nothing else referenced the old name.